The merchant map screen crashes when someone taps a merchant marker, or opens its detail screen, before the map has a position fix for the user. This happens, for example, right after launch or when location is unavailable. The user should still see the merchant's card and detail screen, with the distance shown as unknown until a position exists. The detail screen should not work out a distance from a made-up 0,0 position. Location updates should also stop when the screen is closed.

Right now `gotoDetail` reads `aMap.getMyLocation().getLatitude()` and `getLongitude()` directly to fill the "lat" and "lon" extras. The marker info card builds its distance string the same way, from `aMap.getMyLocation()`. Until the map has a fix, `getMyLocation()` probably returns null, so both paths throw as soon as a marker is used early. On the receiving side, `MerchantDetailActivity` keeps `lat` and `lon` as doubles that default to 0 when the extras are missing. If I only stopped the crash here, the detail screen would show a distance measured from 0,0, which is wrong.

I will guard each use of `getMyLocation()` against null. In `gotoDetail` I will put the extras only when a location exists. In the card I will pass -1 to `DistanceUtil.descrptionWithDistance` when there is no location. The detail screen can then use `getIntent().hasExtra("lat")` to choose between a real distance and -1. I prefer this to sending a sentinel coordinate, because 0,0 is a real place and a missing extra can't be mistaken for a position. I still need to check that `descrptionWithDistance` turns a negative value into an "unknown" label and does not print "-1". I will also call `deactivate()` in `onDestroy`, before `mMapView.onDestroy()`, so the location source is probably released along with the screen.

Tests should cover three cases. Tapping a marker and opening its detail with no location fix should not crash, and both screens should show the unknown-distance text. Once a fix exists, the distance should match what it was before, with longitude still passed before latitude. Destroying the activity should stop location updates.